When a saved image is copied inside SaveImageTask and the read or write fails partway, the input and output file streams are never closed. Repeated failures can leak file handles. Both streams should always be released, whether the copy succeeds or throws.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It then loops on inStream.read into a 1444-byte buffer, adds each chunk to byteSum, prints it, and writes it to fs. The two close calls come only after the loop. If read or write throws an IOException, control jumps to the outer catch (Exception e), which just prints the stack trace. Both streams stay open until garbage collection, and the destination file may stay locked or only partly flushed.

I want to wrap the loop in try/finally that closes inStream and then fs. That keeps the outer catch and the loop logic as they are. Try-with-resources is cleaner, but it depends on the project's minimum Android API level, which I haven't checked. One remaining gap is that if inStream.close() throws, fs.close() is skipped. The same is true if constructing fs fails after inStream is already open. I accept both for now. A test should force a write failure and check that both streams end up closed.